ActionRunner, the shared callback class that dispatches on its kind byte, is typed against the project's own state, callback and pair types rather than the Compose runtime and Kotlin standard library types that real callers pass in and expect back. Anything that hands it a real Compose state or a plain Kotlin lambda needs wrapping or casting, and it cannot itself be passed where a Kotlin one-argument function is expected. It should accept and produce the standard Compose state, Kotlin function and Kotlin pair types, with every branch behaving exactly as it does today.

ActionRunner holds up to four captured objects in the slots first, second, third and fourth, plus a kind byte. On each call it switches on kind: cases 0 to 26 and a default branch, and each one casts the slots and the incoming value to the types that branch needs. Today it implements SuspendFunction. Its casts go to MutableState2 for state holders, to SuspendFunction, ValueCallback or ValueProvider for callbacks, and to ValuePair in case 12 where the entry and row lists are built. The constructors take MutableState2 parameters too. Why the project carries these separate names is unclear to me. They are one-off types that only this group of classes knows about.

That is the need. Code that builds these runners works with androidx.compose.runtime.MutableState and with ordinary Kotlin lambdas, and the consumers of case 12's output probably expect kotlin.Pair. The casts and signatures here are written against the wrong types, so they only line up through the project's own names. I want ActionRunner to implement kotlin.jvm.functions.Function1. Every state slot should be cast to MutableState, every one-argument callback slot to Function1, graceHours in case 7 to Function0, and case 12 should build its pairs with kotlin.Pair. The constructor signatures change from MutableState2 to MutableState, and the slot assignments stay as they are.

I could add adapters that wrap real Compose state into the local state type, and real lambdas into the local callback types. That doubles the number of objects at every call site and keeps two names for the same concept. The class comment says instances are immutable and invoked many times, so extra wrappers buy nothing. Retyping in place is smaller and keeps each branch's logic untouched. I also weighed Function2 for the interface, but this class's invoke takes one value, so Function1 is the right arity. The sibling lambda classes that take two arguments move to Function2 in the same pass.

There are edge cases. Cases 6, 8, 17 and 19 assign the cast MutableState into a variable declared as ReadableState. I still need to check whether ReadableState accepts a Compose MutableState, or whether those locals should simply be typed as MutableState or State. Case 25 declares Countable but casts to CountSource, and nothing here changes that. In cases 11, 13, 18 and the default branch, callbacks that were SuspendFunction become Function1. I need to confirm that each is only called with one argument there, and that no caller stores a real suspend lambda in those slots. Null checks through getClass, and the ordering of state updates, stay exactly as written.

Other files have to move in step. Every place that constructs ActionRunner must now pass MutableState. Anything that downcasts an ActionRunner to SuspendFunction has to change. The neighbouring classes ContentLambda5 and ScreenLambda2 get the same treatment, with Composer, Modifier, Unit.INSTANCE and Function2. The Unit and Function0 imports here suggest the invoke return and case 7 need them as well. The remaining definitions of the old local types can probably be deleted once nothing refers to them, though that needs a search first.

A test should pin down behaviour per kind, not just compilation. For case 0 and case 25, build a runner over real Compose MutableState instances, invoke it with a string, and check that the states end up with the expected values. For case 12, check that the list handed to onChanged holds kotlin.Pair entries with the row key first and the row value second. For case 22, a runner invoked with an Integer should leave that integer in the first state. It is also worth asserting that an ActionRunner can be assigned to a Function1 variable and invoked through it.